The download service still reaches the A4U sync endpoint, the picture directories and the two modification-time endpoints over plain http. They should use https, in line with the report endpoints elsewhere in the app. The image-download task also never releases its HTTP client, so every icon fetch leaves connection resources open. A service that pulls many icons should clean up after each request, even when the request fails.

The five public constants (url, imgs, fa4upic, fa4upicMTime, imgMTime) all start with http, so I switch each to https. The hosts and paths stay as they are. The image AsyncTask's doInBackground builds a DefaultHttpClient inside the try, runs a GET on dirURL + appId and decodes the bitmap. An empty catch swallows every exception, and nothing ever shuts down the client's connection manager. Each call therefore leaves a manager and its sockets for the garbage collector, and an exception thrown part-way through makes that more likely.

To fix this I declare the client before the try and add a finally that calls getConnectionManager().shutdown(). The finally needs the variable in scope, and it runs whether execute throws or the decode succeeds. I keep one client per call rather than a shared one because the report tasks follow this same per-call pattern, and this stays a small, local change. The bitmap is decoded inside the try, so the response stream is consumed before shutdown. Other DefaultHttpClient uses in this service probably need the same treatment and deserve a look. A test should check three things: the requests target https URLs, shutdown happens even when execute throws, and a successful fetch still returns the bitmap.